The order list adapter and the order detail screens decide which buttons to show, and what happens on click, by comparing the order's state and send-reminder flag with bare numbers such as -1, 0, 1 and 6. Nobody can tell at a glance what "state == 3" means. The same numbers mean different things for group-buy orders, so a copied check can silently point at the wrong state. I want every one of these comparisons written in terms of named order states and send-reminder values, with each meaning defined once on the matching order model. Button behaviour for every state must stay exactly as it is.

The footer binding in AD_Order_RecycleView is a long if/else chain on body.getState(). State -1 or 6 shows only a delete button. State 0 shows cancel and pay. State 1 shows apply-refund, plus a remind-to-ship button driven by getIsSend(): it is enabled for -1 and 0, and disabled with the sent label for 1. State 2 shows logistics and confirm-received, 3 shows logistics and evaluate, 4 shows logistics only, and 5 gets its own styling. The two click listeners repeat the same literals. The second button posts a pay event for 0, sends the reminder only when isSend is 0, confirms receipt for 2 and opens evaluation for 3. The meanings live only in scattered comments, and FG_OrderDetail repeats the same numbers.

The need is readability, and a defence against mixing up numbering schemes. The group-buy screens use a different map: there, 1 and 2 both mean the group is open or waiting to ship, and 3 means waiting for receipt. A literal 3 therefore means "complete" in one adapter and "sending" in the other. So I want named constants on BN_OrderBody: STATUS_CANCEL, STATUS_WAIT_PAY, STATUS_WAIT_SEND, STATUS_WAIT_RECEIVED, STATUS_COMPLETE, STATUS_COMPLETE_PINGJIA, STATUS_WAIT_REFUND and STATUS_HAD_REFUND, plus SEND_1, SEND_2 and SEND_3 for the isSend values. I'll add them if they are not already there. The group-buy code gets its own set on BN_TuanOrderBody rather than sharing one, because the values genuinely differ.

I'm choosing int constants over an enum or a switch rewrite on purpose. getState() and getIsSend() return the raw ints the server sends. An enum would need a conversion step and a decision about unknown values, which changes behaviour for states that today fall through every branch and keep the recycled holder's previous look. Keeping the if/else structure and swapping only the operands means each branch fires for exactly the same inputs as before. The SEND_1/SEND_2/SEND_3 names are less descriptive than the status names. What matters is that SEND_1 is -1, SEND_2 is 0 and SEND_3 is 1, since the click handler sends the reminder only for SEND_2 and toasts is_send_hint otherwise.

The edge cases are about exact values. Every constant has to equal the literal it replaces, including the negative one for cancel and SEND_1. The combined check in the first button's listener, covering 2, 3 and 4 for logistics, must keep all three operands. State 5 must stay styled but remain outside the first button's click branches, as it is now. I won't rewrite the inline comments that mention raw numbers like "states -1 and 6" and "isSend is 1". They still describe the values correctly, and they help when reading server payloads.

The same substitution belongs in FG_OrderDetail, for both the state branches and the isSend branches. It also belongs in AD_TuanOrder_RecycleView and FG_TuanOrderDetail, using the group-buy constants. I still need to check other places that compare getState() or getIsSend() with literals, probably the order list fragments and any tab filters, so that no leftover numbers remain to drift from the definitions.

A test should pin down the mapping itself: each BN_OrderBody and BN_TuanOrderBody constant equals its old literal. Then, for each state from -1 to 6, binding a footer should give the same visibility and text for both buttons as before. For state 1, isSend values -1 and 0 should leave the second button enabled with the remind text, and 1 should disable it with the sent text. Clicking should call sendOrderOperation only when isSend is 0.